The screens that start other activities for a result, such as store data editing, store certification, store search, evaluations, feedback and custom specifications, compare request codes against bare numbers like 0x1003, 4101, 4096, 4097 and 0x100. The same code is written in different forms in different places: the store address request is 0x1005 in one screen and 4101 in another. Nothing ties a launch to the check that handles its result. I want every request code to come from one shared, named definition, with current values and behaviour unchanged, so codes cannot silently drift apart or collide.

In the store data editing screen, onClick starts EditActivity with 0x1003 for the contact name and 0x1004 for the contact mobile, and starts ModifyStoreAddressActivity with 0x1005. onActivityResult then branches on 0x1002, 0x1003, 0x1004 and 0x1005, but only when resultCode is RESULT_OK, and it reads data without a null check. The 0x1002 branch checks the name with the server before saving it, yet the store name row does nothing on click. So nothing in this screen starts that request now. I keep that branch anyway, because this is a rename only and not a change of behaviour. Elsewhere StoreCertifyActivity passes 4101 to ModifyStoreAddressActivity, and 4101 is the same number as 0x1005, written another way. The image picker result is checked against 4096, the city chooser against 4097, and the store search city picker against 0x100.

The problem is that each pairing of launch and handler lives only in the literals and in comments such as "must match the branches in onActivityResult". A typo, or a new code that overlaps an old one, would compile fine and then quietly drop a result. StoreCertifyActivity's comment also warns that its four image-slot codes must stay different from 4101 and 200. That is hard to keep true when 4101 appears under two spellings. I am putting the codes as named constants in the existing ParamKey class in the global package. Each screen and its handler then refer to one name. I prefer a shared holder to private constants in each activity because the address code is truly shared across two callers of ModifyStoreAddressActivity. The image picker code is also checked in several activities that probably all launch through BaseUtils.selectPicture. In the same pass StoreCertifyActivity's sticky UIEvent should use a named constant on UIEvent in place of 1365. I still need to check that UIEvent defines it with that value, and that subscribers compare against the same code.

Each constant has to keep exactly the old value: 0x1002 to 0x1005 for the store edits, 4096 for images, 4097 for the city chooser and 0x100 for the store search picker. Any code that BaseUtils.selectPicture or the city chooser launchers still pass as a literal must match, and I still need to look at those launchers. The request codes that stay literal, such as the image slots 4353 and up and the 200 that StoreCertifyActivity mentions, must not collide with the new names. The comments that cite numbers should cite the names instead.

For tests, the useful checks are on the values: each constant equals its old number, so results from activities already in flight still match. The constants also need to be distinct wherever they share one onActivityResult. A manual round trip on the store data screen should check the contact name, the contact mobile and the address. The StoreCertifyActivity address pick should also fill in areaInfo as it did before.